The expression-pack download screen still wires its network request and permission callback through short, unclear single-letter types and methods (`ai`, `hrc`, `hri`, `ids`, `.a(o())`, `.d`, `.g`, `.b`). Nobody can tell what threading or lifecycle behaviour the request has, and the code fails to line up with the RxJava and AndroidX APIs the rest of the app is moving to. Make the request chain and the `onRequestPermissionsResult` signature read in standard RxJava/AndroidX terms. Behaviour must stay the same: background fetch, main-thread delivery, and cancellation tied to the activity lifecycle.

Right now the expression request built from `getExpressions(page, "", "9iwoq0q0siw", PayStateHolder.get("userToken", ""), catId)` is chained through `.a(o())`, `.d(ids.e())`, `.g(ids.e())` and `.a(hri.a())`, and it ends in `.b(new hrc<BiaoqingbaoCatsListBean>())`. The comment on the `hri.a()` call says it sets the consuming thread to the UI thread. From that, and from the overridden `onNext`, I read the chain as a lifecycle-bound compose, subscribeOn io, unsubscribeOn io, observeOn main thread, and a Subscriber. Those names are unclear as written. Other activities with the same request shape (the Other_, Touxiang and QrMode download screens) are being moved to the named RxJava forms in the same pass, so I follow that mapping exactly.

I rewrite the chain as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<BiaoqingbaoCatsListBean>())`. I keep the generic parameter so `onNext` still receives a typed `BiaoqingbaoCatsListBean`. I also keep the bilingual comment on the observeOn step. `bindToLifecycle()` has to exist on `RxBaseActivity`. SearchActivity_pt is switching from `bindLifecycle()` to it, so I still need to confirm that base-class method is in place. The `@ai` annotations on `onRequestPermissionsResult` become `@NonNull` from androidx.annotation. That is only an annotation, and the body, including the index pairing of permissions and grantResults and the empty-results case, is untouched.

Imports change to match. `ai`, `hrc`, `hri` and `ids` go out, and `NonNull`, `Subscriber`, `AndroidSchedulers` and `Schedulers` come in. Other unclear imports such as `ddj` and `ddl` stay. A test should check that a page load still posts results on the main thread, and that the request is dropped when the activity is destroyed.